The 16:9 image aspect ratio appears as a bare 1.77f literal in many adapters, view holders, activities and utilities. When one copy is changed, it can drift from the others. We want a single shared source for this ratio so every image view stays consistent.

In AutoresAdapterMVP, the author image's SimpleDraweeView is given setAspectRatio(1.77f), so height follows width at roughly 16:9. The same literal appears in the note view holders, the gallery pager, the enlarged-image activity and the Kotlin ImagenesUtil, where it covers the wide-image case. Several copies carry their own comment explaining the number. Changing the ratio today means hunting down every copy, and missing one leaves images with mismatched heights.

I'll define a named constant in Constante (app.dallevik.nota.contenidos.model) and point every call site at it, adding the import in each file. That package already seems to hold shared model constants. It also has to be reachable from Java modules and from the Kotlin utility, which is probably why a per-module constant is not the choice. The constant must stay a float equal to 1.77f so nothing renders differently. In ImagenesUtil the computed width/height branch is left as it is. A simple check would assert that the constant equals 1.77f.